The reader's two main screen classes have names that say nothing about what they do: `MainCanvas2` is the catalogue/app screen and `MainCanvas` is the paper reader. Rename them to `AppCanvas` and `ReaderCanvas`, so that code, tests and debug logs read clearly.

Right now `Emulator.startReader()` hands back a `MainCanvas2`, the screen that holds the tabbed catalogue, its state, menu and subscription prompt. Opening a paper switches the display to a `MainCanvas`, which owns `newsPaper`, `dialogState` and the page modes. The near-identical names hide that split. The log line "enter MainCanvas" also shows that the class name leaks into user-visible debug output. I'm renaming the classes themselves, not adding aliases or subclasses, so there is one name per screen.

Every test that casts `Emulator.current()` or holds the canvas has to follow: this subscription test, catalogue, favourites, open-paper and debug-log. `Reader` helpers and `Emulator` probably need their signatures updated too, and that still needs a check. Behaviour must not move. The debug-log test should now expect "INFOR: enter ReaderCanvas", which pins that the logged name follows the class.